The contacts updater and its sibling callbacks refer to list and callback types through cryptic short names such as `ad` and `g`. Readers can't tell what they are. These references should use the descriptive immutable-list and reactive-consumer type names so the contacts flow is readable and maintainable, with behaviour unchanged.

Today `ContactsUpdater` implements `g`, and its `create` factory returns a `g`. Its `accept(Object)` casts the incoming value to `ad<ContactsRepository.Contact>` and hands it to `repository.setContacts`, which filters, de-duplicates and sorts. Nothing about the logic is wrong. The problem is that `g` and `ad`, from packages like `io.reactivex.d` and `com.google.a.c`, say nothing to a reader. I want the class to name the reactive `Consumer` interface and Guava's `ImmutableList` instead. The cast and the raw `Object` parameter stay exactly as they are, so runtime behaviour doesn't move.

This can't be done in one file alone. `create` returns the interface type, so callers that subscribe with it must agree. The sibling callbacks need the same renaming: `ContactsEmitter`, `ContactsErrorEmitter`, `PhoneLookupMapper`, and the find-friends and friend-list consumers. The `Pair` import in the presenter consumers changes the same way. I'm keeping the raw, unchecked cast rather than adding generics, to keep the change mechanical.

A test should pin down two things: `accept` forwards the same list instance to `setContacts`, and `create` returns a usable `Consumer`.